The Media table is being moved onto Room entity annotations, and the media DAO has to compile against it. Face data parameters must be converted when bound into queries, and the face-data update must match the row on the column that uses the caller's id.

Media now becomes a Room entity with PhotoTypeConverter declared on the class. That converter covers the entity's own fields, such as its list of QCL_Faces. It does not reach query parameters in MediaDao. The face-data update binds a faceData argument, probably the face list, so Room needs a converter in scope there. Putting @TypeConverters(PhotoTypeConverter::class) on the DAO interface handles that without widening the converter's scope to the whole database. Other DAOs like FileCacheDao take the same annotation with their own converter.

The update's WHERE clause currently compares COLUMN_UID against :id. I am switching it to compare the id column. The doc comment still talks about a missing uid, so I need to check its wording and the callers, to be sure they pass the id value and not the uid. A test should store a Media row, update its faces by id, read the faces back, and confirm that an unknown id changes no row.